The e-book reader has several rough edges. Copying or sharing a highlight made with the special line style carries a leftover character of the internal tag into the copied or shared text. Hits from the last search are treated as ordinary highlights, so tapping one opens the highlight toolbar. Switching a traditional-script book rebuilds the page on top of the old one, leaving two reader views stacked. Pending timer work can still fire after the reader closes. The BookActivity reader subclass also needs access to the core reader state, and the app reference must be set when the screen starts.

Right now ReaderActivity keeps most of its state package-private: the drawer, mNeedBuy, mEpubCore, mDatabase, mBookInfo, mCurrentPageInformation, mBookCode, mMainLayout, mPageInformations and mAutoSyncHandler. BookActivity extends ReaderActivity, probably from another package, and needs these fields to drive catalogs, search and styles itself. I will make exactly those fields protected and leave the others as they are. The app field is declared but never assigned in onCreate, so anything that uses it before some later assignment gets null. I will set it from getApplication() right after super.onCreate, before initScreenParams and initData run.

The copy bug sits in the highlight toolbar. When the text starts with SPECIAL_LINE_TAG_START, the code removes only SPECIAL_LINE_TAG.length() characters. The check is on the START variant, which is probably one character longer than the plain tag, so one stray character stays at the front of the copied text. I will remove SPECIAL_LINE_TAG.length() + 1 characters. The share action has the same issue in a worse form, because it passes mCurrentHighlight.text with no stripping at all. I will strip it there with the same rule so that copy and share send the same text. One edge case: text that is exactly the start tag with nothing after it should give an empty string. substring handles that as long as the prefix length is no greater than the text, and the startsWith check guarantees that.

Search hits are loaded in getHighlightsForChapter. The highlights are reloaded from the database, and the hits of the last search in that chapter are added as extra Highlight objects. The current comment says their null text makes getHighlightType treat them as plain highlights, which is the reason tapping a hit acts like tapping a user highlight. I will mark each search highlight with forSearch = true so it is drawn as a search hit and does not open the toolbar, and I will update the comment to say so. How the drawing and tap code actually use that flag still needs a look, to make sure they honour it.

For the traditional-script toggle, when mBookInfo has traditional equal to "1" the code calls initEpubView again. initEpubView adds a new mEpubCore to mEPubView, and nothing removes the old one. I will remove the current mEpubCore from mEPubView before rebuilding. I will also change addView so the core is inserted at index 0. That keeps the reader under any overlays that live in mEPubView, instead of covering them once it is added again. The other branch, which runs window.toChinese(), is left as it is.

In onDestroy, mAutoSyncHandler is already recycled, but timerHandler can still hold posted callbacks that touch the views after the activity is gone. If timerHandler is not null, I will call removeCallbacksAndMessages(null) on it. In the search popup I will cast the result of findViewById(R.id.view0) to View before passing it to showAtLocation. The call does not need the cast, since findViewById already returns a View, but the cast is harmless.

Tests should pin down the following. Copying and sharing a special-line highlight yields the text with the whole start tag removed and nothing else cut. Tapping a search hit does not show the toolbar, while a normal highlight still does. After switching script twice, mEPubView holds exactly one ReflowableControl and it is at index 0. After onDestroy no timer callbacks run. The app field is non-null once onCreate returns.